The hospital-list fragment stores its message handler in a field with an unclear numbered name, `handler71`. The same pattern repeats across the sign fragments (`handler60` through `handler73`). The field should get a plain, consistent name so these fragments read alike and are easier to maintain, with no change in behaviour.

In JkxSignHospitalListFragment, the `handler71` field holds a `HospitalListHandler(this)`. `onResponse`, `onError` and `onResult` each obtain a Message from it. They set `what` and `obj` and send it: `onResponse` and `onResult` keep the request code, and `onError` always posts 2. The numeric suffix carries no meaning that I can tell, and sibling fragments use the same scheme with different numbers. I'm renaming it to `handler` in every fragment in the set rather than picking a new scheme per class, so they stay uniform.

This is purely a rename, so the message codes, the objects passed, and the handler instance stay exactly as they are. It is package-private, not private. Before renaming I still need to search for any other class or view in the package that refers to `handler71`, and also check that `FragmentParent` declares no `handler` member this would hide. It compiling is the main check. Existing behaviour tests for message dispatch should pass unchanged.